The scripted "wait" step in the launcher advances the main looper's clock in one jump, so the game's background threads, which run in real time, barely progress during the wait. Waits should play out frame by frame at device pace, so captured scenes match what a real device shows.

Right now `step` handles "wait N" by calling `idleFor` once on the main looper's shadow, with the whole duration in milliseconds. Robolectric's clock leaps forward instantly, which is fine for code driven by the main looper. The game also has background threads running on wall-clock time, though, and they get almost no real time to do their work. So after a script's wait, the main thread believes seconds have gone by while the workers are still at the beginning. Advancing virtual time alone, say with bigger or smaller single jumps, can't fix that mismatch.

Instead I'll loop in 17 ms steps, about one frame at 60 fps. Each step idles the looper by 17 ms and then sleeps until wall-clock time catches up with how far the loop has got since it started. The sleep is measured against the start time rather than added per step, so slow frames don't add up as drift. Sleeping makes `step` throw `InterruptedException`, so every caller needs a look and must declare or handle it. There are edge cases. A wait shorter than 17 ms now does nothing. Any remainder that isn't a multiple of 17 gets dropped. A test should check that a background-thread effect is visible after a "wait".